The hall share button no longer builds against the current shared code: the family-id utility it calls and the group module's share-room call have both been renamed. It should compile again and keep sending the same room share (type 1) with the current family id.

The hall share button reads the current room session's base info without a null check. It then asks the IM group module to share the room, passing the owner id, room name, game id, type 1 and the family id from FamilyUtils.getCurrentFamilyId(). The common utilities now expose that lookup as FamilyHelper, and the group module's send call is now sendChatRoomMsg. SharePresenter is moving to FamilyHelper and the family share dialog to sendChatRoomMsg, so this file is stale. I could add a shim under the old names, but that would keep two spellings alive, so I'll switch the import and the call instead.

Only the names change. The argument order, type 1 and the unconditional family id stay as they are. A family id of 0 is still passed through, unlike the presenter, which skips its type 4 request when the id is 0. The family dialog converts gameId with toLong(), so I still need to check that getGameId() here fits sendChatRoomMsg's parameter in Java. A test should confirm that a click sends type 1 with the room's owner, name, game id and the current family id.